Downloading an assignment file from the non-attachment response does nothing. The response body is a JSON array whose first element is the file URL as a plain string, but the callback expects an object with a "file" field. It should start the download from that string.

In the non-attachment branch, the callback parses the body as a JSONArray and reads getJSONObject(0).getString("file"). The server's array probably holds the URL directly as a string. In that case getJSONObject(0) throws a JSONException. The catch ignores it, so nothing downloads and no message appears. That silence is why the failure is easy to miss. The fix is to read bodyArray.getString(0) and pass that to details.downloadFile. The fromAttachment branch already passes the raw body, which is the row's file path, and it stays as it is.

I'm keeping the swallowed JSONException so the behaviour on a malformed body stays the same. I'm also updating the comment, which wrongly names startDownload and describes the old "file" field. A test should feed a body like a one-string array and check that downloadFile receives exactly that string. It should also check that an empty array or invalid JSON triggers no download.